The web activity base class doesn't fit with the rest of the activity hierarchy. The Kotlin synthetics plugin gives it its own view cache on top of the one the Java base already keeps. Its JavaScript bridge class is also final, so web pages such as the H5 game screen can't extend that bridge with their own behaviour.

BaseWebActivity extends BaseToolbarActivity, which extends the Java BaseVBActivity. BaseVBActivity already holds the view cache. The Kotlin Android extensions plugin, left at its default, generates a second cache in each Kotlin container. I am already marking BaseToolbarActivity with @ContainerOptions(CacheImplementation.NO_CACHE). That setting has to be repeated on each Kotlin class in the chain, so BaseWebActivity needs it too. Its subclasses, such as H5GameWebActivity, probably need it as well. Turning the cache off in the Java base is not the fix, because the Kotlin subclasses rely on it.

The second problem is that WebAppInterface is a final inner class. A subclass that wants to add or override bridge methods can't do so, so I am making it `open inner`. Nothing else about the class changes. Once this is in, a build check should confirm three things: the web activities compile with the cache disabled, synthetic view lookups still resolve, and a subclass of WebAppInterface can be registered and called from the page.